The music fragment misbehaves in three ways. It cannot be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor. Refreshing the music list modifies the list behind the adapter from a background thread, which can crash or corrupt the list view. And leaving the screen without the close button leaves the broadcast receiver registered. These should be fixed so the fragment recreates cleanly, refreshes reliably and does not leak.

The fragment has a constructor that takes a closed listener, but Android needs a public no-argument constructor to re-instantiate fragments, so I add an empty one. A fragment recreated that way has no closedListener, so any call through it probably needs a null check; I still need to look at those call sites. In the refresh AsyncTask, doInBackground calls clear() and musicData.initAllMusicList(activity), which mutate the shared list the adapter reads while the main thread may be drawing it. The adapter is notified only in onPostExecute. A ListView that sees its data change without being told about it throws or shows stale rows. I considered building a fresh list in the background and swapping it in, but the list is shared and its ownership is unclear. The simplest correct move is to do the clear and rebuild in onPostExecute, right before notifyDataSetChanged. That costs some main-thread work, which I accept for now.

For the receiver, onDestroy currently only logs. I unregister when receiver is non-null, null it out and reset isRegreceiver, so a new view registers again and the close-button path does not unregister twice. Tests should cover recreation after rotation, a refresh while scrolling, and destroying the fragment without pressing close.